The activity's launcher still relies on the unclear helper types `r22` and `y24` for its constructor marker and its `context` null check. Across the codebase these should be the standard Kotlin runtime types, so the code reads clearly and stays consistent with the other classes that are moving to them.

In `CynefenActivity.Launcher`, one constructor takes an `r22` marker and only delegates to `this()`. `createIntent` calls `y24.g((Object)context, "context")` before it builds the intent. Both names are unclear. By their use they act as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and other classes such as `BLTljMobileKey` and the home screen state holders are being switched to those same runtime types. I want this file to match them, so I replace the imports and the two usages directly rather than keep a wrapper or an alias.

Behaviour should not change. The marker parameter is unused beyond delegation. The null check still names the parameter "context", so a null context should still fail with that name in the message, assuming `y24.g` and `checkNotNullParameter` behave the same, which probably needs a look. Any callers that construct `Launcher` with an `r22` argument must be updated too.

A test should pin two things. `createIntent` with a null context throws and names "context". With a valid context it returns an intent that targets `CynefenActivity` and carries the three flags that `onCreate` reads back.